Several places build short strings, such as settings values, the FPS readout and the loaded-map label, with chained StringBuilder append calls ending in toString. This is noisy and hard to read for simple concatenation. Rewrite them as plain string concatenation, keeping the output exactly the same.

In ContentManager, the ASTINFO setting (saved on every frame while the asteroid info box is dragged) and the RES setting (saved when the resolution changes) are built by hand with new StringBuilder().append(...).append("x").append(...).toString(). The same pattern shows up in MenuButton for the MBSAVE, MBLOAD and MBOPTIONS settings and the "Currently loaded map" label, and in EVE for the FPS text. The form adds nothing for a single expression: the compiler already turns the + operator into the same kind of building. So I replace each chain with plain + concatenation, such as x + "x" + y.

A loop-level StringBuilder is not needed, because none of these build strings across iterations. Each is one expression. The main edge case is the conversion of the values. Whatever the numeric types of astInfoX, xRES, angle or dist are, String concatenation uses the same String.valueOf conversion that append does. The saved "NxM" format therefore stays byte-for-byte identical, and existing settings files probably still parse. A test could check that the saveSetting values for RES and ASTINFO still come out as the two numbers joined by a single "x".